The Cart accessors have names that do not say what they return. "Items" and "available points" are vague next to the cart's own totals, and "update quantity" hides the fact that it only adjusts the running totals. The names should read clearly at every call site, with no change in behaviour.

In the shop list adapter's button binding, the code first asks the cart whether it already holds the product through getItems().contains(product). If it does, the row gets a grey-tinted, disabled button. Otherwise the add button is enabled only when product.getPrice() is at most getAvailablePoints() and the "8881" brand restriction does not block the user. These calls read poorly. getAvailablePoints really means what is left to spend against the cart, and getItems is generic. The search fragment's updateQuantity call only moves the totals before the item is removed from the list.

I am renaming these on Cart outright rather than keeping the old names as deprecated aliases, because two names for one thing would keep the confusion alive. Every caller has to move with it, so the other Cart users probably still need a look. Nothing should change in behaviour here. The <= comparison and the brand check stay exactly as they are. A test should cover three cases: a product already in the cart shows the disabled button, a price equal to the remaining balance still enables adding, and a price one above it does not.